The preference helpers in the exterior ambient lighting screen, and in the other feature screens, pass a bare 0 as the access mode when opening shared preferences. The intent is unclear without a comment explaining it. The same helpers also carry leftover noise: a redundant trailing return and a doubled semicolon. The code should say what it means and match across screens. Stored settings must keep behaving exactly as they do now.

Right now LoadPreferences, SavePreferences and the three-argument file LoadPreferences in ExteriorAmbientLighting all call getSharedPreferences with a literal 0. That value means private mode, but nothing says so at the call site. Some sibling screens even carry a doc comment that ends by explaining "Mode 0 is MODE_PRIVATE". I'd rather use the named MODE_PRIVATE constant that Activity inherits. That keeps the value the same, so existing preference files open as before and no stored booleans are lost or moved. Keeping the literal and adding another comment would fix nothing, and those comments can go where they exist. I'm not introducing a shared helper here. That would be a larger refactor across every activity.

While I'm in these helpers, I'll drop the pointless bare return at the end of SavePreferences and the stray extra semicolon after new Intent() in the sendData routing. Neither changes control flow. The same sweep goes through ClimatAndAirQuality, LockUnlockStartbyRemote, PowerDoorActivity, ParkAssistAndCollisionDetetection, LanguageActivity and probably more screens. In ClimatAndAirQuality I also remove a duplicated SavePreferences call in each demist listener. A test should pin down that a value saved under a key reads back unchanged, and that a missing key still yields the default.